The auto-refresh presenter, which brings the map camera back to following its points after the user moves it, is tied to the status-presenter base and a session context. It should work as a map marker set built from a map context. Today the names blur the current camera state with the state to return to, which invites mix-ups.

Right now AutoRefreshPresenter extends BaseStatusPresenter and takes a SessionContext. Subclasses override an abstract getRefreshState() that means "the state to restore", while the live state is read through currentRefreshState(). updateSchedule() schedules a refresh only when that live state is DISABLED and enabledFlag is false, and cancels it otherwise. AutoRefreshTask checks the live state again after the delay, then sets and applies the subclass's state. Having getRefreshState() mean the target and not the current value is confusing, and the presenter really belongs with the map's marker sets.

I'll make it extend MarkerSetBase and take a MapContext, still passing session and cardId to super. MarkerSetBase probably already supplies getRefreshState() for the live state, so the abstract hook becomes getDefaultRefreshState(). AutoRefreshTask must switch to the new names, and every subclass needs its override renamed and its constructor argument changed; those still need a look. A test should check that a refresh scheduled while DISABLED restores the default state, and does nothing if the state has left DISABLED during the delay.